The view lookups in BranchFragment's initContentView wrap each findViewById result in an explicit cast to FilterView, ImageView, FrameLayout, LinearLayout or TextView. These casts are redundant noise that lint flags. The same cleanup is wanted across the other fragments, without changing behaviour.

Right now initContentView casts every findViewById result explicitly: filterView, backImage, menuImage, backLayout, searchLayout, searchImage, searchInput and micImage. Probably the project builds against an API level where findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong ID or wrong field type still fails as a ClassCastException, now from the inferred cast. I still need to confirm the compile SDK level, because without the generic signature these lines would not compile.

I'm doing this as a mechanical sweep across the sibling fragments. I only touch lookups whose result goes straight into a typed field or local. BranchListFragment keeps its fully qualified FilterView cast, and BannerFragment keeps its WebView cast, so I'm not claiming every cast is gone. A compile and a quick launch of each screen is enough to check the views still bind; there is no logic to test.